EventListFn no longer matches the remote content model. It still casts list elements to AlbumItem and reads the content and permalink fields directly. The content types now expose their data through accessors, and the album-like entries in a list response are ChapterRemoteContent. The function should go on returning the permalinks of those entries, consistent with the neighbouring event functions.

EventListFn reads the content field of the ListBodyResponse input. For each element it first casts to CategoryDto and then keeps the element only if it is an AlbumItem. It then maps the kept items to their permalink field. Now that the model uses ChapterRemoteContent and getter access, this no longer lines up. The sibling functions EventFilterFn and EventCastFn are moving to ChapterRemoteContent in the same way, MaxEventFn switches to getPublished(), and ListBodyResponse is read through getContent(). I keep the filtering logic the same and only change the type and the member access. That means swapping the import, the instanceof test and both casts, calling getContent() on the response, and calling getPermalink() on each item.

I leave the ordering quirk alone. The CategoryDto cast still comes before the instanceof test, so a foreign element throws ClassCastException rather than being skipped. Rewriting that is a separate change. Other CategoryDto subtypes are still dropped, and order is preserved. A test should feed a list that mixes ChapterRemoteContent with another CategoryDto subtype. It should check that only the chapter permalinks come back, in input order, and that an empty list gives an empty result.